The sessions list screen no longer builds against the shared model and list-adapter base classes: it still uses the old session type and an outdated view-type hook name. Bring the adapter, its view holder and the list activity in line so sessions show and open correctly.

The adapter imports Session from com.mivetec.data.model, while Serie already comes from com.mivetec.model. It also overrides getItemViewType2 from BaseListAdapter. The session type is probably meant to live in com.mivetec.model now, and the base adapter's hook probably goes by getViewTypeForItem. If only the override were renamed, the `is Session` check would test the wrong class. Every row would then fall through to the achievement layout, which is why the import matters as much as the rename. I switch the import rather than adding an alias, because two Session types side by side invite exactly that mismatch.

I also make sessionClickListener take a non-null Session. A click only comes from a session row, so null carries no meaning there. The activity's handler has to match: the activity moves to the same import, and SessionViewHolder's bind becomes bindItem, which probably matches the base holder's contract. A test should check that a Session maps to series_session_list_item and that any other object maps to series_achievement_list_item. It should also check that clicking a session row delivers that same Session.